Reading timer information from a Smart2 device fails whenever the device reports more than one timer. The response holds several entries separated by "|", but processing stops with an out-of-bounds error once it reaches the second entry. The user sees at most one timer, or the screen breaks. Every timer the device reports should be parsed and stored, whatever the count. This affects all the places in the utility that split a timer response, including the ones that also count timers and parse each entry's leading number.

Throughout Smart2GetInfoUtil, when a timer response contains multiple entries, the code splits pureCmd on "\\|" into pureCmds. It then sets alltimer to a new String[1] and loops over every index of pureCmds, writing alltimer[i]. With two or more entries, the write at index 1 throws ArrayIndexOutOfBoundsException. So only single-timer responses work. The same pattern appears in several branches, both nested and top-level. Two of them also increment allTimerLength and parse the leading field of each entry via split("#") and Integer.parseInt before writing into alltimer.

The fix is to size alltimer to pureCmds.length wherever this split-and-copy happens. I could grow a list and convert it afterwards, or clamp the loop to the array size. Clamping would quietly drop timers, which is the opposite of what's wanted. A list would mean changing how alltimer is typed or consumed elsewhere, and I'd have to check every use first. Sizing the array to the split result matches the loop bound exactly and keeps alltimer a String[] for existing callers. I apply it to every occurrence, because leaving even one branch at size 1 keeps the crash for that command type.

On edge cases: split drops trailing empty strings, so the array length always equals the number of iterations. A single entry still yields length 1, as before. The separate allTimerLength counter will still equal the number of entries. Whether the parseInt on each entry tolerates malformed input is a separate question I'm not changing. A test should feed a response with several "|"-separated timers through each affected branch. It should check that no exception occurs, that alltimer holds every entry in order, and that a single-entry response still gives a one-element array.